The settings composables still read the theme's color tokens through the older color type, and they take the composition locals from the old theme package. Other screens (setup, benefit, account info) now agree on one tokens type for colors and one home for the composition locals. The settings screen should do the same, so the whole app reads the theme one way. This matters because a mismatch between what the local provides and what this file casts to would fail at runtime. It would also leave a second theme API that other code may keep copying.

Right now this file imports app.theme.ThemeColors and app.theme.ThemeLocals. Every color lookup is written as a cast of composer.consume(ThemeLocals.LocalColors) to ThemeColors, followed by a field path. The paths include text.secondary, text.accent, text.primary, text.positive and text.neutral. They also include surface.card, the chip.primaryBackground, chip.primaryText, chip.secondaryBackground and chip.secondaryText fields, icon.primary and outline.subtle. The typography lookups cast to app.theme.Typography, and that class is not changing.

The work is driven by the theme consolidation already happening in other screens. There, the color casts move to app.theme.ThemeTokens, and ThemeLocals is imported from ui.theme instead of app.theme. Once the local carries a ThemeTokens value, a cast to ThemeColors here would probably throw a ClassCastException the first time this screen composes. The old import could also stop compiling if ThemeLocals has moved. So this file has to follow.

I want the smallest change that keeps behaviour the same. That means swapping the import for ThemeLocals to ui.theme.ThemeLocals and replacing the ThemeColors cast with ThemeTokens. The field names stay exactly as they are. I'm assuming ThemeTokens exposes the same groups: text, surface, chip, icon and outline, with the same members. That still needs checking against its definition, because one missing field would only show up when the code is compiled.

I could rename the local to something like localTokens, which the account info composables already use. I'm not doing that. This file consistently reads ThemeLocals.LocalColors and ThemeLocals.LocalTypography, and the setup screen does the same. Changing which local is read would be a separate decision, beyond a type migration.

The typography side stays on app.theme.Typography, and I leave AppFonts alone.

A few spots need care:
- The rate status block builds a kotlin.Pair of boxed Colors in three branches. It reads text.positive and text.neutral, text.primary twice, or text.neutral twice. Every one of those casts has to change, or a single branch would still fail at runtime.
- The flag image's border reads outline.subtle straight from ThemeLocals.LocalColors, with no local variable. That one is easy to miss.
- The card modifier uses surface.card inside a long nested expression.

After the edit, I'll search the file for any leftover ThemeColors reference. I'll also check whether ThemeColors still exists or is used anywhere else. Other files not in this batch may need the same treatment.

For testing, a Compose UI test should render the settings card, the primary and secondary chips, and each rate status branch under the app theme. It should assert that nothing crashes and that the resolved colors match the token values. That would pin down both the cast and the field mapping, for example that chip.primaryText really is the color the chip text gets. A screenshot test of the settings screen before and after would confirm that nothing looks different.